The code has several separate helpers for the navigation bar height and for dp conversion, for example NavBarUtil, NavigationBarHelper, InsetsUtil and NavigationBarUtils. They are scattered and may not agree with each other. I want every screen to get the navigation bar height from one shared place, so that bottom padding under the nav bar behaves the same everywhere.

In this fragment, the recycler view's bottom padding is the item padding plus NavBarUtil.getHeight(recyclerView.resources). Other screens get the same value from NavigationBarHelper, InsetsUtil or NavigationBarUtils. ScreenUtils already exists for screen-related helpers. Its navigation bar helper used to take no arguments, which is why the video player fragments call ScreenUtils.getNavigationBarHeight() without any. I'm adding a Resources-taking getNavigationBarHeight to ScreenUtils and routing every caller through it, Kotlin and Java alike. The one-off helpers it replaces probably need to be deleted once nothing imports them.

Here the change is just the import swap plus passing recyclerView.resources. The new helper looks up the framework's navigation_bar_height dimen. It returns 0 when that identifier is missing, so padding stays at the base value on such devices. One thing still needs a look: InsetsUtil.bottomInset may have read live window insets rather than the dimen. A test should pin the helper to 0 when the identifier is missing and to the dimen's pixel size otherwise.